The JSON parsing helpers hand back untyped results, so every screen casts them to the expected model class (here `HostManageVO` and `ProtocolCodeVO`). These casts are noisy and let a wrong class slip past the compiler. Parsing should return the requested type directly, with behaviour unchanged.

In this activity, both the host-detail and the protocol-code callbacks run `parseJsonObject(res.getData(), X.class)` only on a 201 reply. Each then casts the result to the model. The helper probably declares an Object return even though it receives a `Class` argument. I expect to make the helper generic over that class so the compiler infers the type. That is better than keeping the casts or adding one helper per model. Once the return type is generic, these casts are just redundant and can go. Nothing else in the callbacks changes: the null check on `hostDetail` stays, and so does the use of `protocolCode`.

The same cleanup probably has to reach the sibling helpers used elsewhere: `parseObject`, `parseData`, `parseJsonArray`, and the `SpUtils.get` preference reader. Callers in other activities and fragments drop their casts too. A test should confirm that a 201 payload still parses into the same objects and that a null parse result still comes back as null. The whole project should also compile with no casts left at the call sites.